The headline pager on the home screen can have a second five-second rotation timer started while the earlier one keeps running. The old timer is lost when the static field is reassigned, so the pager advances too often and the leftover threads never stop. Only one rotation timer should be running.

In HomeMainView, when currentCounter is greater than 1, the code builds a new single-thread scheduled executor and stores it in HomeSideShowActivity.scheduledExecutor. initViewPage assigns that same static field. The earlier executor is simply overwritten, so its scheduled task keeps running with no reference left to stop it. The pager then gets two sets of five-second ticks. I fix this where the new executor is created: if the field is not null, I call shutdown on it before replacing it. Then, when this path runs last, it owns the only live timer. Because shutdown lets an already-running task finish, at most one more tick can slip through. I think that is acceptable.

The other option would be to stop initViewPage from starting a timer at all. But that path may be the only one that starts rotation in some flows, so guarding the shared field is the smaller change. I still need to check whether initViewPage should get the same shutdown guard. A test should build the view twice with more than one item and check that the earlier executor reports isShutdown while the new one is still running.